The resource download view exposes its prompt id, state and current alert dialog as public mutable fields, and the base web view does the same with its loading flag and progress value. Any class can read or change this state, so the views' internal bookkeeping can be corrupted from outside and is harder to reason about. The state should be internal to each view, and the download view should not keep a long-lived reference to a dialog it only shows.

Right now `ResFileDownloadView` declares `m_prompt`, `m_state` and `m_dialog` as public. `showPrompt` stores the prompt id, builds an `AlertDialog` from `GameLet.instance` into `m_dialog`, sets title, message and buttons with `this` as the click listener, and shows it. The dialog is only needed inside `showPrompt`. When a button is pressed, `onClick` gets the dialog as an argument, so the field gains nothing. Holding it also keeps a reference to an Activity-bound dialog alive after it closes. So I make `m_prompt` and `m_state` private, drop `m_dialog`, and build the dialog in a local variable. In `BaseWebView`, `m_loading` and `m_progress` become private in the same spirit.

The risk is code elsewhere that reads or writes these fields directly, or reads `m_dialog`. It would stop compiling, so I still need to search the project for outside uses and give them an accessor or move the logic into the view. As I rewrite `showPrompt`, the `setCancelable(false)` call is dropped, so the back key can now dismiss the prompt without any button callback. I need to check whether `m_prompt` and `m_state` then stay stuck, and whether a cancel listener or the old non-cancelable setting is needed. A test should check that each button still reaches `onClick` with the right `m_prompt`, and what happens when the prompt is cancelled.